A volume (gain) set on an audio source before it is attached and played should be kept, and reading it back should return that value. Today the test only checks gain on a source that is already playing. Callers commonly set volume first, so that order must be covered.

The current test sets the gain to 0.5 only after the looping source has played and written at least three buffers. It then checks getGain. That covers a source that already has a live track behind it. It never covers the usual order of creating a source, setting its volume, then attaching a buffer and playing. I have to check how AudioSource stores gain when nothing is playing yet. If it is probably passed straight to a track that does not exist at that point, the value is dropped.

In the test I am moving setGain(0.5f) and its assertion to just after construction, before attach and play, with a message saying the gain is kept. I am not adding a second call. The setter should keep the value itself, not rely on being called again after play. The assertion runs before attach, so it checks what getGain reports while no track exists. I will also make sure AudioSource applies the stored gain when playback starts, so the value does not only appear stored. The later pause, resume and loop checks stay as they are.